This activity is hard to read in places where it should be routine. Its permission checks call a helper reached through a long chain of unclear package and class names, so it is not obvious that they only ask whether a permission is granted. The share path declares its builder as a vaguely named supertype and then casts it straight back to the concrete builder to get the content. The immersive-mode setup also keeps a throwaway local. I want these spots to read plainly, with no change in behaviour, so future edits to permissions, sharing or window setup are easier to review.

Today the two permission loops, the one filling missingPermissions and the one filling toRequest, both get their status from SlxeBoNXdrctDva.pmnySYHQKGjc.fYBNRgjfsPZyn.CWRqQQhsNLV_2.CWRqQQhsNLV, passing CocosGameActivity.instance and the permission name. They then compare the result against PackageManager.PERMISSION_GRANTED. The comment in the first loop already says any value other than granted counts as missing, so the call is plainly meant to be a self-permission check. That helper is probably a thin wrapper around the standard check, but its name says nothing. I will call ContextCompat.checkSelfPermission directly, which is the AndroidX call a reader expects at this point. I need to add its import next to the existing ActivityCompat one. The != PERMISSION_GRANTED comparison stays as it is, so denied and any other non-granted value still land in the lists exactly as before. Before I drop the helper, I should confirm it has no side effect beyond returning the status. If nothing else uses it, that can be a separate cleanup.

The share method checks CWRqQQhsNLV_2.vYXvqpaCcE(VPxlRZWFXMJHgY.class), creates a VPxlRZWFXMJHgY.SlxeBoNXdrctDva_2, and stores it in a variable typed as the supertype fYBNRgjfsPZyn_2.CWRqQQhsNLV_2. After setting the url it casts back to SlxeBoNXdrctDva_2 to call vYXvqpaCcE. Declaring the variable as the concrete builder removes the cast. ANsPNQUoY must still resolve on that type. As a subclass it inherits the method, so the call compiles unchanged, but I will check that no override changes which method is picked. Once the supertype is no longer named here, the fYBNRgjfsPZyn_2 import is unused and should go. The malformed-url case is untouched: Uri.parse still gets the string as-is, as the existing comment notes.

In the window setup, the visibility flags are built into a local and only then assigned to winParams.systemUiVisibility. Assigning the same OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE directly gives the same value with one fewer name. FLAG_KEEP_SCREEN_ON and the later setAttributes call stay the same. I am not taking on the deprecation of these flags; that would change behaviour and belongs elsewhere.

This is part of a wider readability pass. For example, the application singleton used by the Adjust setup is being read through a field named instance instead of an opaque one. I will grep for any other callers of the permission helper and of the supertype builder declaration, so that no stray uses survive with the old imports.

Since the intent is no behaviour change, tests should pin down outcomes rather than structure. With a mix of granted and denied permissions, both loops should return exactly the non-granted ones in their original order. The share path should still build content carrying the parsed url when the dialog reports it can show that content type, and do nothing otherwise. The window attributes should still carry the keep-screen-on flag and the same systemUiVisibility value.